The UV index item in the weather inspector still builds its label and reads weather through the old moment-model path, and it exposes its text and view the old way. It needs to follow the reworked inspector like the other items, so it compiles and shows correctly again.

Today UvIndexItem creates its label with momentModel.createTextLabel and reads weather from momentModel.location.weather. It also overrides textureName and view as Kotlin properties. ColorizedView now calls getTextureName() and getView() as methods and sets the label through setText. The sibling items (VisibilityItem, DayLengthPart, DescriptionPart) already create their fields via inspector.createTextField and override getTextureName()/getView() directly, so I'm doing the same here rather than keeping properties. I'll read weather through inspector.momentModel.weather.

The hidden case must still hold. update() sets visibility from weather.have and ultraVioletIndex.isProvided(). getTextureName() must return "?" before touching uv.value when the view is hidden, because the value may be unset. A test should cover three cases: the label is hidden and reads "?" when there is no weather; it is hidden when the UV index is not provided; and the localized "UV index" text plus the value shows when the index is present.